Every list screen hardcodes the enterprise id "30" and a page size of 10 in its requests. Each screen also divides the server's result count by its own literal 10 to work out how many pages exist. Changing the company or the page size means hunting through several activities, and if one is missed, the pagesize sent and the page-count math drift apart. We want the company id and page size defined once and shared by all list screens, with request and pagination always in agreement.

In ActMyPrize, loadListView and geneItems both send "companyid" as the literal "30" and "pagesize" as String.valueOf(10). The success callback computes pageCount by ceiling division of t.getResults() by 10: an exact multiple divides evenly, otherwise it adds one. It then turns off pull-to-load when page >= pageCount. Correct pagination depends on the request's pagesize and that divisor being the same number, and nothing but habit keeps them together. ActAround even carried a comment saying pagesize must stay in step with the divisor. The same pattern repeats in ActAround, ActPrizeList, ActYouHuiList and ActSearch.

I'll reference ShareToken.ENTERPRISE_ID and ShareToken.PAGE_SIZE, since ShareToken already holds shared request configuration such as getHttpUrl and url_strlist. ENTERPRISE_ID has to be a String because it goes straight into the params map. PAGE_SIZE is used in arithmetic, so it must be an int. I'm keeping the modulo-and-divide form rather than rewriting the ceiling logic, so the behaviour stays identical. With 0 results pageCount is 0, and page 1 still disables load-more. The existing comment still says "page size of 10". That number is only accurate as long as PAGE_SIZE stays 10, so it is worth rewording later.

Every activity that builds these list requests must switch at once, including both the initial load and the load-more path in each. Otherwise one screen will paginate with a stale size. Other files may still use the literals and need a look. A test should check that the pagesize sent equals the divisor used for pageCount. It should also check that results of 0, an exact multiple of PAGE_SIZE, and one more than a multiple give 0, n and n+1 pages.